The start-up check that launches the app and prints the screen it lands on has two gaps. It only reports what is visible without scrolling, so tiles further down the home grid never appear in its output. It also waits up to a minute for a next screen after every step, not just after the splash, so each run stalls. It should also print the text a user would see after scrolling, and move past later screens quickly.

Right now the loop calls AppHost.follow with a 60000 ms timeout after every screen. The splash legitimately needs that long because it syncs data before moving on. Once we are past it, though, the final screen makes follow wait the full minute before returning null. I'll keep 60000 only while the current screen is a SplashActivity and use 2000 otherwise. After that the code idles 1500 ms, prints screenText, and saves a PNG, but a grid taller than the window only shows its visible items.

AppHost now has scrollTo, which walks each AdapterView through setSelection and, when given null, stops only at the ends. I'll call it on the decor view after the PNG is saved, so the screenshot still shows the unscrolled screen. Then I'll read screenText again and print only the lines not already printed, under a "scrolled down" header. If nothing new appears, I print nothing extra.

Filtering line by line means a label that occurs both above and below the fold is reported once, which is acceptable here. The test itself should pin down two things: the printed output includes the lower tiles, and the run no longer hangs for a minute on the last screen.